The Koin definition providers alias `Scope` and `ParametersHolder` to unclear names like `OooOO0_2` and `OooO0o_2`. This makes the signatures hard to read and search. They should use the real type names so the dependency-injection wiring is obvious to anyone maintaining it.

Right now `ClearStorageFunctionDefinition.provideClearStorageFunction` takes `scope: OooOO0_2` and `it: OooO0o_2`. These are import aliases for `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`. The function ignores both and just returns `clearStorage()`. The aliases add nothing, and a reader has to check the imports to learn the real types. The same pair of aliases shows up in the other definition files in `app.di.definitions`, so I'll fix them all together for consistency rather than leave some files with aliases. The simplest fix is to drop the `as` clauses and write `Scope` and `ParametersHolder` directly. No other name in these files clashes, so renaming the alias to something readable isn't needed.

Behaviour stays the same, because aliases are compile-time only. Parameter names, unused arguments and return values don't change, and callers passing these functions as Koin factories see the same signatures. There's nothing new for tests to cover. The check is that the project still compiles and the existing module wiring resolves. I still need to look for any leftover references to `OooOO0_2` or `OooO0o_2` elsewhere.